The network library now exposes one helper for posting common requests, with a matching callback and result type. Device identifiers such as the device id, MCC, MNC and language now come from a differently named utility. The analytics reporter still calls the old request manager, callback and result types and the old device-info utility, so it is out of step with the library and with the install and auth code. It needs to use the current API while keeping its behaviour: the same user properties on device-info reporting, and the same handling of the server first-open timestamp.

Today `reportDeviceInfo` sets the user properties "did", "mcc", "mnc" and "lang" from `DeviceInfoUtils`, plus "cv" and "ud_first_open_time". `reportServerFirstOpen` builds an empty `BaseRequest` and calls `RequestManager.getInstance().fetch` with `ApiUrls.TIMESTAMP_URL`, `TimeStamp.class` and a `RequestCallback<TimeStamp>` that receives a `RequestResult`. The callback acts only when the result is successful and its data is non-null. Otherwise it does nothing and never retries.

The need is the library's move to a single request helper. `InstallReporter` goes from `RequestManager.submit` to `HttpRequestHelper.postCommon` with a `TaskCallback`. `BaseAuthManager` moves to `postCommon` and `BaseResult` the same way. Device lookups now go through `DeviceIdUtils`, which the new common-request builder also uses for the did, gaid, MCC, MNC and language. This reporter has to follow, or it stays tied to names the rest of the code no longer uses.

The change is a direct swap at each call site. The getters become `DeviceIdUtils.getDeviceId`, `getMcc`, `getMnc` and `getLanguage`, and `fetch` becomes `postCommon` with the same URL, request and response class. The anonymous callback becomes a `TaskCallback<TimeStamp>` whose `onComplete` takes a `@NonNull BaseResult<TimeStamp>`. I keep it anonymous rather than using a method reference as `InstallReporter` does, because the body is short and the comments about dropped failures belong with it.

A few things still need a look. `fetch` and `submit` both collapse into `postCommon`, so `fetch` may not have been a POST. I should confirm the timestamp endpoint accepts what `postCommon` sends. The callback body still calls `isSuccessful()` and `getData()`, but the Kotlin auth code calls `isSuccess()` on `BaseResult`. I need to check which success method `BaseResult` actually exposes before relying on that name. I also need to check that the new `DeviceIdUtils` getters return the same values as the old ones, so the user properties do not shift. The `younger_2.tiller()` call for "cv" has an unclear name. I leave it as it is, but it should still resolve after the library changes.

A test should pin down several things. `reportDeviceInfo` sets the same property keys from the new utility. `reportServerFirstOpen` posts to `TIMESTAMP_URL` with `TimeStamp` as the response type. A successful result with data writes the property, while a failed result or null data changes nothing and triggers no retry.